The category drag controller still calls the old OrbitUtils icon helpers, applyIconShape and loadAppIcon, to style and load the icon of an app cell. OrbitUtils now provides a consolidated helper set, so these calls need to move to the current helpers. Otherwise the controller falls out of step with the other icon-drawing adapters.

When CategoryDragController binds an app into a cell, it resolves the UserHandle once and reuses it for both the icon load and the badge, so both use the same profile. It then calls OrbitUtils.applyIconShape on the icon and OrbitUtils.loadAppIcon with the package, class, icon pack, the cell's iconView and that handle. OrbitUtils has been rebuilt as a single shared helper class, and the other adapters, such as AppListAdapter, now call applyShapeAppearance and loadShortcutIcon. The old names need checking against the new class; they are probably gone, in which case this file would not compile.

I'll switch both calls to the new names and keep the arguments and their order the same. The resolved handle must still reach the loader, so that work-profile icons and badges stay in agreement. The shape call still takes the context and the icon, and label visibility still follows left_align_mode. A test should drag an app from a work profile and confirm that the cell shows the correct icon, shape and badge.